The generated editor forms, LightsticksColorUI among them, wrap every `JAXXUtil.getEventListener(...)` call in an explicit cast to the listener interface, such as `(java.awt.event.KeyListener)` or `(java.awt.event.ItemListener)`. The interface class passed as the first argument already fixes the result type, so these casts are redundant. They add noise on every field that wires a listener and draw redundant-cast warnings. I want all such registrations across the reference forms to read cleanly without the casts. The same handlers must stay attached to the same components and fire on the same events.

Every create method in LightsticksColorUI that wires a listener follows the same pattern. The fields are `code`, `label1` through `label8`, `uri`, `needComment` and `status`. Each one calls `JAXXUtil.getEventListener` with a listener interface class, an event method name such as "keyReleased" or "itemStateChanged", `this`, and a handler name like "doKeyReleased__on__label3". It then casts the result to `KeyListener` or `ItemListener` before passing it to `addKeyListener` or `addItemListener`. WeightCategoryUI, ObjectOperationUI and BaitSettingStatusUI repeat the same pattern with the short `KeyListener` name.

The cast is redundant only if `getEventListener` is generic in the listener type, meaning it takes a `Class<T>` and returns a `T`. I need to confirm that signature before touching anything. If it returns `Object` or a raw `EventListener`, dropping the cast will not compile, and I would have to change the helper instead. Assuming it does return `T`, the cast adds nothing. The compiler already infers `KeyListener` from `java.awt.event.KeyListener.class`, and the explicit cast just repeats that.

The other route would be to hide each registration behind a small helper in the base class, such as `ContentReferenceUI`. I don't want that. These are flat, generated-style create methods, and one shape repeated across many forms is easier to scan and regenerate than a new layer of indirection. The smallest change is to delete the casts and leave every other argument untouched: the interface class, the event method string, the target and the handler name.

The `status` field needs care. Its registration is written `((jaxx.runtime.swing.editor.EnumEditor) status).addItemListener(...)`. That outer cast is a different thing: it narrows the component, probably because the field is declared with a wider type than `EnumEditor`, so that `addItemListener` resolves. That cast stays. Only the cast on the listener argument goes.

Runtime behaviour should not change. The object returned is the same one as before, and the cast only ever checked a type the helper already guarantees. The comments above `code.addKeyListener` also stay true after the change. They warn that handlers are resolved by name, so renaming a `doKeyReleased__on__*` method without updating its string breaks the wiring with no compile error. Removing the casts neither fixes nor worsens that, so I keep the comments as they are. If these forms come from a code generator or template, it probably emits the same casts, and it needs a look. Otherwise the next regeneration will bring them back, in this file and in the other forms.

For verification, the first check is that this file and its siblings compile cleanly, with no unchecked or redundant-cast warnings at these call sites. Beyond that, a test should build a form and fire a key release on `code` and on one of the `label*` fields. It should assert that the matching `doKeyReleased__on__*` handler runs. It should also toggle `needComment` and change the selection in `status`, and assert that their `doItemStateChanged__on__*` handlers are invoked. That pins down that each component still gets a listener implementing the requested interface and routed to the right method.